Nothing checks what the home screen does when the server cannot be reached. Every category row that fails to load should disappear instead of lingering as "Carregando...", and no "Novidades" row should appear. The long-press comment also wrongly says playback starts.

The home screen test newEpisodesShowOnceAfterTheSeriesGrew already confirms that the "Novidades" row appears once after a favourite series grows, and is gone on the next visit to "🏠  Início". It never covers a failed load, so nothing pins down whether rows whose fetch fails are hidden. Rather than write a separate test with its own setup, I extend this one and rename it so the name covers both behaviours. At the end it sets activity.serverUrl to a port that nothing listens on, taps Início again, and waits for "Carregando..." to go away. Then it asserts that the "Ação Total" and "Globo SD" rows are absent and that no "Novidades" row comes back.

Waiting for the loading text to vanish is the real check. If a failed load kept its placeholder, waitGone would time out. The extra settle covers late callbacks. I also correct the Javadoc on onLongPressItem, because the method toggles the favourite and does not start playback.